The scan history list pulls its spacing from a general theme token accessor, while its padding values are really layout metrics. It should read top, side and bottom padding from the theme's dedicated spacing metrics, the same as the other scan history and threat actions, so that spacing stays consistent and can be adjusted in one place.

Right now ScanHistoryListAction builds its padded modifier from ThemeTokens.tokens(composer). It reads top for the top inset, the single padding value for both start and end, and bottom for the bottom inset. It then passes these to ahn.IconCompatParcelizer along with the background. The theme is moving spacing onto ThemeTokens.metrics(composer), where the side padding is called horizontal rather than padding. ScanHistoryClearAction and RemoveAllThreatsAction are switching over the same way, so this file has to follow or it will stop matching the theme's accessors. I'll swap each read to metrics, mapping padding to horizontal for both start and end, and keep top and bottom as they are. The composition around it, including the remembered semantics lambda keyed on the title, doesn't change.

The main risk is a value mismatch. I should probably confirm that metrics().horizontal equals the old padding, and that top and bottom match under metrics, so the list doesn't visibly shift. A layout or screenshot test should check that the list insets are unchanged. Any other callers of tokens().padding still need a look.